The shared spacing tokens in the messenger support package are reached through an object whose name, `kT0`, says nothing about what it holds. Compose screens across the app use it for padding, spacer heights and `Arrangement.spacedBy` gaps, and a reader cannot tell from a call site that these are spacing steps. The object should have a descriptive name that says it is a spacing scale. Every existing call site and comment should use that name. Layout values must not change. This matters because the token is used widely and the opaque name slows review and onboarding.

Today the lazy flexible grid block reads spacing from `com.belretec.messenger.support.kT0`. It uses `kT0.e` for the top and bottom spacers and for the start and end padding on grid rows. It uses `kT0.b` and `kT0.g` for the heights of the highlighted-section spacers, and `kT0.d` for the horizontal gap between tiles in a row. Many other composables use the same object the same way: the recipe header, the profile row, the horizontal links row, the order tracker cards, the chip catalogue and the cart delivery progress bar. Nothing is broken. The problem is only that `kT0` gives no hint that it is the app's spacing scale.

I am renaming the type to `SpacingScale` and keeping the member names `b` through `g` as they are. Renaming the members too would be a bigger and riskier change. Mapping single letters to semantic names needs an agreed meaning for each step, which this task does not settle. A typealias or a deprecated forwarding object would ease migration, but it would leave two names for one thing. Every call site is inside the app, so one full rename is cleaner. I take it that the declaration itself gets renamed to match, although I still need to confirm where it lives.

Beyond imports and member access, I have to catch any comment that names the old token. For example, the loading card comment says children are centred "with equal kT0.e gaps" and should read `SpacingScale.e`. Some files mix indentation, such as the tab-indented links row, and I should leave that formatting alone. Since more files use the token than I have open, I need a project-wide search for `kT0` covering both imports and any wildcard or fully qualified uses. Otherwise a single leftover breaks compilation.

A test needs no new behaviour to check. The real checks are that the project compiles with no remaining `kT0` reference and that existing screenshot or UI tests still pass with identical pixels. Those tests show that padding, spacer heights and tile gaps resolve to the same dp values as before.